The list holders in the task center, such as TaskCenMbrwHolder, cast every findViewById result to ImageView or TextView by hand. Those casts are now redundant and get flagged as warnings. The view lookups should drop the redundant casts so the holders read cleaner and the warnings go away, with no change in which views are bound.

In initView of TaskCenMbrwHolder's inner holder, each lookup is written as a cast plus findViewById. That covers mIvTag as ImageView, and mTvTitle, mTvTag, mTvDay, mTvName, mTvType, mTvKsTime and mTvEndTime as TextView. With a generic findViewById, the return type is inferred from the field being assigned. That makes the casts redundant noise, and they are probably what lint reports. The same pattern repeats in the sibling holders (Paga, Rybd, WuShuiList, WjHTzList, Urine, PingGuNewList, TuoShiDetailList), so I'll sweep all of them the same way.

Removing the casts is the least invasive fix. Switching to view binding would touch layouts and far more code. Each field keeps its declared type and its id, so behaviour stays the same. The one edge case is an id whose view type does not match its field. Before, that failed at the cast. Now it fails at the assignment, which is still a runtime exception. There's no new logic to test. A build and a quick look at the lists is enough.